The biometric-confirm callback shown after registration calls its null-check through an unclear helper, `ig.k_2.f`. Other callbacks are moving to standard Kotlin runtime names. This one should match them, so readers can see it is a plain non-null parameter check.

Today `DeviceSecurityCallback`, on API 28 and up, takes the stored `accountBean` and passes it with the label "accountBean" to `ig.k_2.f`. It then checks `canAuthenticate2` on the owner's host activity and, if that passes, shows the biometric prompt. The helper's name says nothing. Sibling callbacks such as `AccountFlagsHandler` and `OpenFragmentConsumer` are switching the same kind of call to `Intrinsics.checkNotNullParameter`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(accountBean, "accountBean")`.

I could delete the check, since the field is set in the constructor. I'll keep it, because the Kotlin-facing code probably relies on it and it costs little. Behaviour should not change. A null bean should still throw before the prompt is built. The SDK gate and the `canAuthenticate2` branch stay as they are. The Kotlin stdlib should already be on the classpath, since the sibling callbacks import from it. A test should pin two things on API 28 and up: a null account fails fast with a message naming "accountBean", and a valid account still reaches `showPrompt`.